The Chinese medicine detail screen crashes or silently fails in two places when the server leaves out optional data. If a detail response has no GroupList "list" object, the title fields are never filled. If a config response has no infoconf entries, adding them throws. Both cases should be tolerated so the screen still loads.

In onLoadData I chain getJSONObject calls: data, then GroupList, then list. A missing or non-object "list" throws JSONException. The exception jumps past the Gson parse into chineseChengPiModel and past the title setup, so the titles stay unchanged. Using optJSONObject for "list" makes that lookup return null instead of throwing. The later title logic already runs only when its own pieces are present, which I still need to confirm against how it uses the data value. A missing data or GroupList still throws, so I correct the comment to say only those two stop the method.

In onLoadData02, list.addAll(model.getData().getInfoconf()) throws on a null infoconf. I guard it with a null check rather than substituting an empty list. That keeps the existing append behaviour for each config response and still calls instrumentdetilsDB afterward. A null getData would still throw, which I leave alone. Tests should cover three cases: a detail response without "list" still parses the model, a config response with null infoconf adds nothing and still triggers the detail request, and a normal response behaves as before.